On the older city-picker flow, a user who switches to another city on the school-select page and then backs out without choosing a school returns to 首页 still showing the old location. 首页 should reflect the newly picked city, because otherwise the home feed appears stuck on the wrong place.

The test in OlderPagesTest already covers this path. It opens school select from the home location view, switches city, and gets 复旦大学 back, then checks that the other city's schools are gone. It never checks what 首页 shows when the user leaves without a school. In VitalHomeFragment, refreshLocationViews sets mLocationText only from the school, and only when a school exists. So when only a city comes back, the address line keeps its previous text. I am having it also set mLocationText from the city's slogan, via city.toCitySlogan(), and the school still overrides it when one is present.

To pin this down, I capture the intent that vital sends when the location view is tapped. After the city switch I tap the school page's left title-bar action and return that result to vital. Then I assert that xi_vital_home_address shows "上海". The same batch also guards the shared title bar. Initialisation of the home and 发现 tabs runs only for the visible tab, and the bar is hidden on 我. That needs the follow-up checks in HomeListTest and FriendsFeedTest.